Two level pieces place a vehicle icon ahead of the hero, but the icon is never kept in the world's list. It never appears or gets picked up. Levels 31 and 32 also get no world width of their own. Both icons should be live, and those levels should be as wide as their end.

In two level-building methods (the ones the tests reach as creat1 and creat7) an Iconxe is constructed 117 units ahead of rChan.position.x, at StatusGame.chuan - 0.1f, right beside the Xetang. In creat1 it is a bare `new` whose result is thrown away. In creat7 it goes into a local that is never used. Everything else these pieces build, such as the xetangs and the quaichems, is added to its list. So the icon probably never gets updated, drawn or collided with. The fix is to add each icon to iconxes, the same way the neighbouring objects are added, rather than changing Iconxe itself. A test with the hero at x 10 that calls both pieces should find three icons, counting the one every level starts with, and the two new ones should sit at x 127.

The WORLD_WIDTH switch stops at case 30 (4500). I'm adding case 31 at 4625 and case 32 at 4750, which keeps the 125-per-level step. A test should set Level.state to 32, call update, and check that the width is 4750 and that quaichems is not empty.